The connection owner resolver's local socket must give the proxy useful answers, and it has not been checked that it does. For a query naming a connection, it should reply with the package that owns that connection. When no app owns it, it should send a clear marker saying the traffic will leave outside the VPN. For the tunnel's own DNS traffic it should send an empty line. The native side routes traffic on these replies, so a wrong or missing answer sends traffic the wrong way.

The current test for the resolver is circular. It opens a `LocalSocket` to `ownerSocketName`, writes one UDP line aimed at 172.19.0.2 port 53, and compares the reply with `resolver.ownerPackageOf` for the same line. That only shows the socket echoes whatever the method returns. It would pass even if the method never found a real owner. Nothing in the test sets up an app that owns a connection, so the lookup path from connection to uid to package is never exercised.

I want the test to fix three concrete answers. A TCP connection whose owner uid is 10101, with the package manager mapping that uid to "org.example.browser", must resolve to that package name. A TCP connection with no recorded owner must get the outside-VPN marker that the native side expects, "will:outside-vpn". The UDP query to port 53 at the tunnel-side address must get an empty line. Each query uses its own fresh socket, so the test also pins down that the server answers one line per connection and keeps accepting new ones.

To control uid ownership under Robolectric I need a test shadow that returns a uid for a known connection key. I'll call it `ShadowConnectionOwners`, with a static `owners` map keyed by the same query text. Registering it with the test config, and clearing the map between tests, probably needs a look. The resolver itself likely has to change so that an unknown owner yields the marker rather than an empty reply, and so that the DNS case stays empty. Which address and port count as "our own DNS" should be checked in the implementation rather than assumed.